The service call method can return a body that belongs to a different call. With several instances or overlapping requests, a caller may get another request's body, or a stale one after a failure. Each call should return only its own response body.

Today the method writes the entity body into the static lastResponse field and then returns that field at the end. Because every instance shares it, another call can overwrite it between the write and the return. Worse, if the request throws and the catch blocks fall through, the method still returns lastResponse, which is probably an earlier call's body. The method already has a local responce variable, and one earlier branch returns it.

I plan to assign the body to both responce and lastResponse, and make the final return use responce. I keep lastResponse updated, and keep its field comment in line with that, because other code may still read it, though that needs a look. Dropping the field entirely would be a wider change. A test should check that two calls return their own bodies, and that a failing call does not return the previous call's body.